Contract details sections lose their data whenever the screen is recreated, for example on rotation. Each section owns its own controller, and that controller is torn down along with the view. Section data and subscriptions should survive recreation and stop only when the user actually leaves the screen.

Today `flagsController()` creates its controller lazily inside the section wrapper. For the market data key it builds a `ContractDetailsSectionSubscription`, and for any other key it builds a plain `FlagsController`. `destroy()` then calls `markDestroyed(true)`, so every recreation throws the controller away and the section has to refetch. The activity now gets a subscription kept under the contract's key. The section should therefore ask that subscription for its controller through `getOrCreateSection(activity, key)` instead of constructing one itself. The market data special case probably moves into that factory.

On destroy, the wrapper should only detach its view by calling `setSection(null)`. It should not kill the controller, because another instance of the screen will reattach it. Two cleanup paths are left to the activity and subscription: `removeOrphanSections` drops controllers of sections the screen no longer shows, and `unsubscribeAllSections` runs on finish. The cast to `BaseContractDetailsSubscription` assumes every host's `getSubscription()` returns one, which still needs a look. A test should check that the same controller instance survives a recreation and that it is released when the screen finishes.